When "remember password" is ticked, the login screen saves the password exactly as the user typed it and shows it again on the next launch. The password should no longer be kept as typed, and any value saved earlier should be cleared. Returning to the login screen should still fill in the remembered value, and pressing login with it should still sign the user in.

Today the screen reads "user_pass" from SPUtil into etPassword. The login request hashes whatever is in the field with MD5Utils.ToMD5 and the salt. On success, onSuccess writes the raw `password` to "user_pass" when rememberPass is set, or an empty string otherwise. So the typed text sits in preferences. Storing the hash instead is the obvious fix, since the hash is what the server receives. But if the stored hash is put back into the field, the current code would hash it a second time and login would fail.

So I compute `hash` once. If the field's text equals the remembered value, I send it unchanged. Otherwise I hash it as before. The remembered hash goes under a separate key, which means old installs never feed a leftover plain password into that path. On every successful login I also blank "user_pass" so earlier plain values go away. RegistAcitivty writes both keys too and needs the new key cleared. The AccountTest assertion on "alice123" in "user_pass" has to go. A test should log in with remember on, reopen the screen, and check three things: the field is filled, it doesn't contain the typed password, and "user_pass" doesn't hold it. Then pressing confirm should still reach WosMainActivity.